The wap parameter creator still gets the non-Activity service type from the old provider class. That class is being replaced by a holder elsewhere in the project. The fallback lookup should read from that same holder, so every caller sees one consistent service type value.

In BaseWapParamCreator, the service type comes from ActivityServiceTypes.getServiceType2 when the context is an Activity. For any other context it falls back to ServiceTypeProvider.getServiceType(). The project is moving that static lookup into ServiceTypeHolder, which exposes the same getServiceType() accessor. So the need is to point this fallback and its import at the holder. If I keep the old provider here, I tie this class to a class that is being retired. It could also return a value that is no longer kept in step with what the rest of the code sets.

I am only swapping the import and the one call. I am not moving the Activity branch onto the holder, because per-Activity resolution is still the intended behavior. The result still goes through String.valueOf, so the output format should stay the same, provided the holder returns the same type as the provider did; I still need to check that. I also need to find any other callers of ServiceTypeProvider before it can be removed. A test should check that a non-Activity context, such as the application context, returns whatever value was set on the holder, and that an Activity context still uses the per-Activity value.